The class comment on SignRequestProcessor says the "sign" parameter lets the server tell that the parameters arrived unchanged. That overstates what it does. The comment should say plainly what the value is, so readers don't rely on it for more than it gives.

SignRequestProcessor adds a "sign" parameter to each request. Its value is the lower-case hex MD5 of the text parameters, sorted by name and joined as name=value&name=value. The class comment says this lets the server tell that the parameters arrived unchanged. But nothing secret goes into the hash. Anyone who sees the parameters can compute the same value, so it only catches parameters that were altered by accident, not on purpose. The comment reads as a stronger promise than that, and a reader might treat the sign as more than it is.

I'll rewrite the sentence to call the value a checksum of the parameters that is not meant to stop a deliberate change. The rest of the comment still matches the code and stays: the processor runs after CommonParamsProcessor, so the common parameters are signed; form bodies and query parameters are signed; a multipart upload goes unsigned. This is only a comment change and behaviour stays the same. If there is a test, it should keep pinning the exact hash input: the sorted order and the joining format.